The XML serialization in FndAbstractAggregate checks serializer flags by bare numbers 1, 2 and 4. Readers must rely on a comment to know these mean datatype, dirty and exclude markers. Use named flag references so the code explains itself and stays in step with the serializer's own flag definitions.

When building the element attribute list, the aggregate calls s.isFlagSet with the literals 1, 2 and 4. These decide whether to emit ifsrecord:datatype, ifsrecord:dirty (only when isDirty()) and ifsrecord:exclude (only when isExcluded()). The comment above says which bit means what. Nothing ties these numbers to FndXmlSerializer, though. If the serializer's bit assignments ever move, this code quietly emits the wrong markers.

I want to reference FndXmlSerializer.FLAG_DATATYPE_INFO, FLAG_DIRTY_INFO and FLAG_EXCLUDE_INFO instead. I still need to confirm those constants exist and equal 1, 2 and 4, so behaviour stays identical. The conditions and attribute values stay as they are. The comment becomes partly redundant and can be left or trimmed. Other classes probably use the same literals and deserve a look. A test should serialize an aggregate under each flag combination and check that the datatype, dirty and exclude attributes appear exactly as before.